The typeface helper for the secondary font lives in a separate utility class, apart from the project's general view utilities. Callers like ReportDialog should reach setSecondaryTypeface through the shared view utility class instead, so there is one place for view helpers and no leftover references.

Right now ReportDialog imports TextStyleHelper and calls TextStyleHelper.setSecondaryTypeface on its content and exit TextViews after setting the message. The same call appears in many other dialogs, popup windows, adapters, an activity and a tag view. With the helper being folded into ViewUtils, every caller has to point at ViewUtils.setSecondaryTypeface. Otherwise the build probably breaks once TextStyleHelper is gone, or two copies of the same helper drift apart.

In this file the change is only the import and the class name on the one call. The array argument and the order of the calls stay the same, so the content and exit views still get the secondary font after the message text is set. The other callers need the same swap, including the ones that run on every bind, and I still need to check that ViewUtils exposes setSecondaryTypeface with the same TextView array signature. Compiling is the main check. A quick look that the dialog text keeps its font is enough beyond that.